The main screen's notification-listener permission request handles its result in an inline lambda. That handling should live in a standalone listener, like the home screen's location request. The behaviour must not change: permissions are always re-checked afterwards, and the notify event is posted only when everything is granted.

Today `xxNotifyPermissions` asks for `BIND_NOTIFICATION_LISTENER_SERVICE` through `uab76.ꪥ(this)` and passes `.ꪵ` a lambda `{ _, allGranted -> ... }`. The lambda calls `checkPermission2()` whatever the outcome and posts `BKNotifyMessageEvent` only when `allGranted` is true. I want the result handled by a separate listener object, as the home fragment now does for location. So I move the body into a `@JvmStatic` `handlePermissionResult(activity, permissions, allGranted)` in a companion object and pass `.ꪵ` a listener built with `this`. Being in the same class, the companion can still call the private `checkPermission2` through the activity parameter.

The edge case is denial. The request flow probably reports granted and denied permissions through separate callbacks, and with only one permission it may report a denial alone. The listener therefore has to call `handlePermissionResult` with `allGranted` false when the permission is denied; otherwise `checkPermission2` stops running on refusal. That listener still needs a look, and the new import must resolve. Tests should check that `checkPermission2` runs on both grant and denial, and that the event is posted only on a full grant.